The view-binding classes for the base title screens, such as ActivityBaseTitleVBinding and its activity and fragment siblings, look up each required child view through ViewBindings.a(id, rootView). That helper name is unclear and its argument order is unusual. We want every binding to use a clearly named lookup that takes the root view first, so the code reads plainly and stays consistent across all bindings.

Today each bind method sets id to a required view's R.id, fetches the view with ViewBindings.a(id, rootView), casts it to the expected type, and stops on null, either by breaking out of missingId or by skipping the nested ifs in the fragment variants. The cryptic name gives no hint that it finds a child by id, and the argument order is reversed compared with the usual view-lookup style. I am switching every call to ViewBindings.findChildViewById(rootView, id). I keep the check order, the casts and the break-on-null structure exactly as they are. So id still names the first missing view, and a type mismatch such as lay_content being a FrameLayout here but a ViewStub in ActivityBaseTitleBinding still fails the cast rather than the missing-view path.

This is a mechanical rename, so it must cover all the sibling bindings too: the fragment variants, ActivityBaseTitleBinding, ActivityTopicBDetailBinding, and probably others. Each call site needs the arguments swapped, not just the name. I still need to confirm findChildViewById exists with that signature in the ViewBindings helper in use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view reports that view's id.